The page-indicator view and the screens that use it talk to the support library's ViewPager through short, unclear names like `bm`, `do_`, `a`, `b` and `c`. They also read styled attributes through a separate `StyleableAttrs` holder. The result is hard to read, and it does not line up with the documented support-library API. We want the indicator, its pager adapter and the activities that listen for page changes to use the standard, documented ViewPager API and the app's own generated styleable resources. The goal is code that builds against a normal support library and that maintainers can follow.

CircleIndicator extends LinearLayout and implements an interface named `do_` with three overrides: `b(int)`, `a(int, float, int)` and `a(int)`. The last one moves the selected dot. `addIndicators` clears old dots, fetches the adapter with `pager.b()` and sizes the row from `adapter.b()`. `setViewPager` reads the current item, rebuilds the dots, calls `viewPager.c(this)` and then `viewPager.b(this)`, and finally invokes `a(currentPosition)`. `readAttributes` pulls seven values by index from `StyleableAttrs.CircleIndicator`. None of these names says what it does, and they do not resolve against the public support-library API. That is the real problem.

The mapping follows from how the code uses each name. `do_` is the page-change listener, so it becomes `ViewPager.OnPageChangeListener`. The override taking only an int and driving selection becomes `onPageSelected`. The three-argument one becomes `onPageScrolled`, and the other int one becomes `onPageScrollStateChanged`. `bm` is `PagerAdapter`, with `getAdapter()` and `getCount()`. In `setViewPager`, `c` followed by `b` is a remove-then-register pattern, so it becomes `removeOnPageChangeListener` then `addOnPageChangeListener`.

I use the add/remove pair here and not `setOnPageChangeListener`, which the activities use. `ViewpagerActivity` calls `indicator.setViewPager(pager)` and only afterwards sets itself as a listener. The indicator should not occupy the single listener slot the activity then takes. Removing before adding also keeps a repeated `setViewPager` from registering the indicator twice. I need to confirm that the support-library version in the build provides the add/remove methods. For attributes, `R.styleable.CircleIndicator` replaces the holder, and the `StyleableAttrs` import goes. I keep the numeric indices and their comment, but I still need to check that the generated array's order matches indices 0 to 6.

Edge cases stay as they are. `onPageSelected` still returns early when the count is not above zero, because there are no child dots to look up. It still depends on `setViewPager` having set `viewPager` first. The same renaming has to land at the same moment in `ImagePagerAdapter`, whose `a`/`b` overrides become `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. It also has to land in `ViewpagerActivity` and `EhrActivity`, whose listener overrides and `pager.a(...)` calls move to the named API. In `EhrActivity` the unused `ak` helper field and its import go as well, or the build breaks.

A test should check four things. Calling `setViewPager` twice yields exactly one dot per page and one callback per page change. An empty adapter produces no dots and no crash. Selecting a page moves the selected dot to that position. Width, height and margin attributes set in layout XML are honoured.